The search screen registers its broadcast receiver every time it comes to the foreground, but it unregisters only when it is destroyed. Returning to the screen stacks up duplicate registrations, so broadcasts get handled more than once. Also, tapping the clear button before any results exist can crash. Registration should happen once per screen instance, and clearing should be safe at any time.

Right now SearchActivity calls registerBoradcastReceiver() in onStart() and calls unregisterReceiver(receiver) only in onDestroy(). onStart runs again every time the activity comes back from the background. Each return therefore registers the receiver again, while onDestroy undoes only one registration. I'm moving the registration into onCreate after init(), so it pairs one-to-one with the onDestroy unregister. I could instead unregister in onStop to keep the onStart approach. But that would change when broadcasts are received, and the existing onDestroy cleanup already assumes the receiver lives for the whole lifecycle. The same pattern is in MainActivity, CommodityListManage and MeFragment, so they get the same treatment.

Separately, the clear case in onClick calls list_adapter.notifyDataSetChanged(). list_adapter can probably still be null there if no search has populated it yet, so I'm adding a null guard. A test should background and foreground the activity, then send one broadcast and check it is handled exactly once. It should also tap clear on a fresh screen and check nothing crashes.